The topic repository's input checks for a blank topic ID or a blank keyword no longer compile. They build `ApiV2Result.Error` with a `mappedMessage` argument, which no longer matches how the error result is built elsewhere. These early-return errors should compile again and carry their text as the main error message.

Three methods in TopicApiRepository trim their input first. Two trim `topicId` and one trims `keyword`. If the trimmed value is empty, each returns an `ApiV2Result.Error` before any request is made. Right now they pass the text as `mappedMessage`. The error result now takes its main text through `message`, and `errorText` becomes a getter over `message`. So callers that read `errorText` for these early returns would get nothing useful, and the named argument probably doesn't match the constructor anyway. Other call sites, like the login and fan/attention flows, now use `message = ...`. I'll do the same here rather than keeping `mappedMessage`. That field is meant for text derived from a code, not for local validation messages.

The behaviour stays the same otherwise. The checks still run after `trim()`, so input that is only whitespace is still rejected. A test should call each method with blank or whitespace input and assert that the result is an Error whose `errorText` is "topicId is empty" or "keyword is empty".